In the menu list, legacy menu items show their item container exactly when they should not. It is hidden when a divider is meant to be shown and visible when it isn't. The container's visibility should follow the divider flag directly, so that legacy menu entries render correctly.

In the bind path for legacy menu items, the extra-details list uses the literal visibility constants 8 and 0, which the comment names as View.GONE and View.VISIBLE. It hides the list when getExtraDetails() is empty, and that part is correct. The next line sets itemContainer with shouldShowDivider ? 8 : 0. That hides the container when shouldShowDivider is true, which is the inverse of what the flag's name implies. It looks like the same "condition ? 8 : 0" pattern was copied from the list line, but here the condition is a "show" flag rather than an "is empty" check.

The fix is to swap the operands to shouldShowDivider ? 0 : 8. I'm keeping the raw literals so the line matches the style of its neighbour instead of bringing in View constants for one line. I still need to check how shouldShowDivider is computed earlier in this block, so I know the flag itself isn't already inverted. A test should bind a legacy item with the flag true and with it false, and assert VISIBLE and GONE on itemContainer respectively.